The performance chart still imports date and theme helpers from the old top-level `helpers` package. The rest of the codebase is moving these utilities under `app.helpers`. This chart needs to point at the consolidated helpers so it keeps compiling and behaves the same after the move.

The chart pulls `DateUtils` and `ThemeColors` from the bare `helpers` package. Every other helper it imports, such as `TextFormatter`, `ChartHelper` and `DateRange`, already comes from `app.helpers`. The date helper now lives there as `DateUtils2`, and `ThemeColors` sits under `app.helpers`. Other charts and fragments are being switched the same way. The only real use of the date helper here is `getRangeDisplayName(getContext(), selectedDateRange)`, which builds the left chicklet's label. So the work is retargeting two imports and that single call site. I won't touch the chicklet logic.

I am keeping each call's arguments as they are, not reshaping anything. `DateUtils2` is probably a moved copy, and changing arguments would turn a mechanical move into a behavioural change. I still need to confirm that `getRangeDisplayName` exists on `DateUtils2` with the same signature. It also matters that `DateRange`'s type enum appears to be `DateRangeType2` now. This file's `DateRangeType.STRATEGY_PERFORMANCE` reference sits outside the lines I'm editing, so it needs a check too. A test should confirm the left chicklet label reads the same for a given selected range.